The account module's view-model key-set factory imports its Dagger helper types from a non-existent `internal` package and calls an unknown `NullChecks` helper, so it will not compile against the real Dagger runtime. It should resolve against the actual Dagger internal classes like the other modules' generated factories.

Right now `AccountViewModelKeySet` imports `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata` from a bare `internal` package. For its null check on `provideViewModelKey()` it calls `NullChecks.checkNotNull`. None of these resolve to the library on the classpath, which lives under `dagger.internal`. In that library, the not-null helper is `Preconditions`. The same broken-prefix pattern shows up across the sibling factories, such as `daggerinternal`, `factory` and `di`, and they are all being pointed at `dagger.internal` together. This file follows suit.

The fix here is small: I repoint the imports to `dagger.internal` and swap `NullChecks` for `Preconditions.checkNotNull`, keeping the method and its behaviour the same. The annotations already use the right names, so only their package changes. Some siblings use `checkNotNullFromProvides`. I keep `checkNotNull` here to match the store module, though it is probably worth a look to decide whether to unify on one. The test is simple: the module compiles, and `getKey()` still returns the provided key.